The network model classes cast every OkGo.get and OkGo.post result to GetRequest or PostRequest, even though the builder calls already return the right request type. The casts are noise, and they could hide a real type mismatch. They should go, with the requests and their parameters left exactly as they are.

In MainModel, getSettings, login and checkUpdate each assign OkGo.get(...) to a GetRequest through an explicit (GetRequest) cast. This holds whether or not .params(...) calls are chained afterward, as in login with device_id. The same pattern shows up in ExchangeRecordModel, BoxModel1, CoinsRecordModel, Home2Model, Home4Model, OrderModel and FeedbackModel, and the last two cast to PostRequest. OkGo's builders are probably generic and self-typed, so get(), post() and params() should already yield the concrete request type. That makes each cast redundant. I could suppress the warning or wrap the calls in a helper, but deleting the cast is the smallest change that keeps behaviour identical.

The casts will be removed in every model that builds requests, including files not listed here. If the OkGo version in use returns a raw or less specific type somewhere, the build will fail, so compilation is the real check. Tests only need to confirm that URLs and params such as token, meta, type and page stay the same.